In the age and gender picker, the age is only taken over once at least two digits are in the field. Shortening the entry to a single digit or clearing it leaves the old age in place, so continue can stay enabled with no valid age. Every edit should count.

In AgeGenderPickerFragment the text watcher only assigns age when text.length > 1 and the text parses as an int. If someone types "30" and then changes it to "7", age stays 30. The same happens when they empty the field, so updateContinueButton is never called and continue stays enabled. The two-digit guard was probably meant to avoid taking partial input, but a stale value is worse than a partial one.

I'll drop the length check and set age from toIntOrNull on every change, falling back to 0 when the field is empty or doesn't parse. Then I'll call updateContinueButton each time. I'm assuming 0 fails the button's check and a single digit like 7 is below the accepted range. The new test pins that assumption down: after picking female, it enters "30" then "7", and "52" then "", and expects continue off both times. The leading-zero stripping earlier in the watcher stays as it is.